When scrolling the word list to the very bottom of the dictionary, reaching the end of the list still tries to load more words even when the visible window already ends at the dictionary's last word. At that point loading should stop cleanly, with no pointless or empty loads.

When the scroll listener in WordSearchFragment reports the end of the table, it checks whether more words lie past the current window before loading any. The window spans firstWordIndex through firstWordIndex + NUMBER_WORD_SHOW, so it holds NUMBER_WORD_SHOW + 1 words. The current test, firstWordIndex + NUMBER_WORD_SHOW < getTotalWordInDictionary(), is also true when that last index is exactly total − 1. That is the case where the window already shows the final word. The code then goes into the append/shift path with nothing left to read. This is an off-by-one: it compares a count against the window's last index, when it should compare against the index just past it.

I am adding one to the left side so the branch runs only when at least one word lies beyond the window. I prefer this to adding a guard after readWords returns nothing, because it keeps the decision in one place and says plainly what the window covers. A comment will explain the +1. The path taken when no words remain probably sets bReachedEndOfWord, but I still need to check that. A test should pin down the boundary. With the 340-word test dictionary, a window whose last index is 339 must not load anything. A window ending at 338 must still load the remaining word.